The avatar scroll behavior, along with the designer screen's intent builder, carries casts that do nothing: an int cast on an expression that is probably already int, and a Parcelable cast on the designer extra. They add noise and draw IDE warnings. The code should read cleanly while behaving exactly as before.

In DesignerBehavior, maxScrollDistance is appBarHeight minus getStatusBarHeight() minus toolbarHeight, wrapped in an (int) cast. The next line, currentScrollDis, uses getStatusBarHeight() and toolbarHeight with no cast and assigns to an int, so those two are int-compatible. appBarHeight is probably an int as well, which makes the cast redundant. Dropping it changes nothing at runtime. The float division that gives expandedPercentageFactor already casts both operands to float, so the factor comes out the same. I'll check appBarHeight's declaration first: if it is a float or long, the code stops compiling without the cast.

The same cleanup covers DesignerActivity.createIntent, where the Parcelable cast on the designer extra can go and its now-unused import with it. That only works if Designer resolves to the Parcelable overload of putExtra without ambiguity. If it also implemented Serializable, the call would be ambiguous. There is no new behavior to test. The compile passing and the existing collapse animation and designer screen behaving as before are enough.